The fields on AppController have misleading names. The MusicPlayer is held in a field called commandHandler, and the MIDlet is held in a field called player. Code that reads commandHandler.playlist or player.quit() suggests the wrong objects. The names should say what each field holds, so that the controller and the tests are clear to read.

AppController keeps the KDPlayer MIDlet in a final field named player and the MusicPlayer in a field named commandHandler. Neither name fits. The MusicPlayer owns the playlist, the title, the position and playback, yet callers write app.commandHandler.playlist. "player" is worse, because MusicPlayer itself has a field named player, which the tests poll with conditions like mp.player != null. I'm renaming the fields to midlet and musicPlayer. I'm also renaming the constructor parameter to midlet and assigning it through this.midlet, since it shadows the field. The other option would be to keep the old names and add comments, but the confusion sits at every call site, not only in the declaration.

It's a pure rename, so behaviour doesn't change. Every reference has to move with it: the load and save of player state, playFrom at startup, the reset on teardown, InfoScreen's getQueueText, and exit() calling midlet.quit(). All the screen tests and MusicPlayerTest read app.commandHandler, including the filter-screen test's playlist-size and title checks, and they need updating too. No new test is needed. The existing suite compiling and passing is what shows nothing was missed.